The story title screen still exposes its OK and cancel events through the project's own lorriren.Subject wrapper. The rest of the app is moving to RxJava's standard subjects. This screen's relays should be ordinary RxJava publish subjects too, so callers can compose them with RxJava operators and schedulers like every other screen.

StoryTitleScreen declares two public relays, okRelay emitting the entered String and cancelRelay emitting Void. Both are built with Subject.create() from the in-house lorriren.Subject. The same migration is happening elsewhere: StoryEditScreen, StoryPlayScreen, the photo toolbars, MySettingScreen and MediaSocialCommentView all swap lorriren.Subject or Subject2 for rx.subjects.PublishSubject. GuestSettingActivity also drops the lorriren Observable, scheduler and Action1 types for the rx ones. This screen has to follow, or its presenter ends up mixing two reactive types.

The change is small. I replace the import with rx.subjects.PublishSubject and declare both fields as PublishSubject created with PublishSubject.create(). I keep the field names and type parameters so callers keep compiling. PublishSubject has no replay, so a subscriber only sees events after it subscribes. I probably still need to check whether the old wrapper replayed anything. I also need to check where okRelay and cancelRelay are emitted, likely in the OnClick handlers, and where they are subscribed, to confirm those calls match RxJava's onNext and subscribe signatures. A test should subscribe to both relays, trigger OK with some text and then cancel, and assert the string and the cancel event each arrive exactly once.